Upgrading the database from version 2 to 3 leaves most existing BookSyncInfo rows with a NULL syncId. Only one row gets "User_Sync". Every existing sync row should get that syncId after the upgrade, so that users with several rows keep their sync state.

MIGRATION_2_3 adds the syncId column to BookSyncInfo and then reads existing rows in order to fill it in. The read uses "SELECT * from BookSyncInfo LIMIT 1", so the do-loop over the cursor only ever sees the first row. The comment above the query even says so: at most one row gets "User_Sync" and the rest keep NULL. The loop is already written to walk every row, so the bug is only the LIMIT. I'll drop it and update the comment to match. I'm not rewriting this as a single bulk UPDATE, because the smallest fix keeps the per-row logic exactly as it is. Edge cases: an empty table is already covered by the count > 0 check.

The test should build a real version-2 BookSyncInfo table with two rows and reach the private MIGRATION_2_3 field through reflection. After running it, the test asserts that both rows, read in id order, carry "User_Sync". With the old LIMIT in place, the second row would come back null and the test would fail.